Our Compose rendering code is full of casts that do nothing, such as casting a Composer parameter back to Composer. They add noise, can trigger redundant-cast warnings, and hide the casts that actually matter. Remove them everywhere without changing behaviour.

In the easter egg dialog's invoke, the composer is already typed as Composer after the first cast from obj, yet it is cast to Composer again when assigned to composerImpl. The same pointless cast opens many composable functions in the pagination effect, the widget renderer, the transactions overview screen and the common UI helpers. The Boolean cast on profileScreen.getViewStateLoadingResetDelegate().getValue() is probably also redundant, if that delegate already exposes a Boolean. I still need to confirm that, because dropping the cast only compiles if the value is typed.

I keep the casts that are real conversions. Casting obj to Composer and obj2 to Integer is still required, since invoke receives plain Objects. No logic changes: the skip check on the 3 mask, the changedInstance calls and the restart group keys stay as they are. A compile with warnings enabled, plus the existing UI tests passing unchanged, is enough to pin this down.